The request and response models across the teacher and common packages import Gson's SerializedName under the alias b_2. Every annotation therefore reads @b_2("..."), and the KDoc comments refer to "b_2 keys". Anyone reading these classes has to work out what b_2 is before they can see that these are plain JSON key mappings. The models should use the ordinary annotation name, and their comments should describe it the same way. The JSON keys on the wire must stay exactly as they are.

AddHomeWorkParam imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2("...") on each constructor property. The alias is unclear and makes no difference to behaviour. Gson reads the annotation type, not the local import name, so the payload stays the same. The same alias shows up in AddAssignmentParam, EditHomeWorkParam, SubjectWiseAttendanceParam, SubjectModel, StartClassRequestModel, ClassScheduleModel and probably more model files. Fixing only one file would leave the codebase inconsistent, so I'm doing all of them together.

I'll drop the alias from the import and write @SerializedName on every property. I could add a typealias or keep the alias and only document it, but either one keeps the indirection the code doesn't need. The KDoc in several files also mentions b_2, for example "the b_2 keys must match the wire names exactly", so those comments need the same rename or they will point at a name that no longer exists.

The main risk is touching the key strings by accident. Several of them look like typos but are what the server expects: "IsAllowLateSibmission", "sectionIdColl" in lowercase next to "SectionIdColl" in StartClassRequestModel, "DeadlineforRedo", and "SubmissionsRequired" mapped to isSubmissionRequired. I'll keep every literal, property name, type, nullability and default exactly as it is, including the nullable redo deadline fields here. A check afterwards should confirm that no b_2 reference is left anywhere in the project. A serialization test would be worth having: build an AddHomeWorkParam, run it through Gson, and assert that the JSON keys match the existing strings exactly, including the misspelled one. It should also confirm that null redo deadlines still behave as they did under the current Gson configuration.